When the coupon tab has already been opened with one store and the user then switches stores from the home tab's 変更する, going back to the coupon tab does update the store name. But the genre tabs and the coupon pages may not follow, and nothing checks them. The coupon tab should show its genre tabs and the new store's coupons. Under the 無料 genre, the new store's coupon (化粧水 10%オフ) should be listed. The timeline test only covers the case where the coupon tab is first opened after the switch, so the stale-tab case goes untested.

Today the timeline test changes the store to 渋谷店 and only then opens the coupon tab for the first time. It checks just the tv_store_name text. That leaves out the case users actually hit. The coupon fragment may already exist, built and loaded for 新宿店, before the store changes. When they return to it, the header can be refreshed while the tab_layout genres and viewPager pages still hold the old store's state, or end up hidden. A first visit after the switch loads everything fresh, so it would never expose that.

So I want the test to visit the coupon tab once before the switch. It should assert 新宿店 there and return to home through the bottom navigation. Then it does the 変更する flow as before. For that, the HomeFragment lookup has to move up so it sits before the first coupon visit, and the later use can reuse it. After the switch, the test asserts 渋谷店 again. It also checks that both tab_layout and viewPager are shown. It then taps the 無料 genre and expects "化粧水 10%オフ" among the pager's texts. Tapping a genre exercises the list being rebuilt for the new store, not just an empty shell. Finding the 無料 tab means walking the tab_layout's view tree level by level, since the tab labels are nested TextViews. A generateSequence over children, flattened, keeps that inline. I assume the stub server serves that coupon under 無料 for 渋谷店; that needs a check in the stub data. StoreInfoTest probably gets the same treatment for the my-page いつもの店舗 route.

The fix itself belongs in the coupon tab's handling of a store change, making the genres and pages reload rather than only the name. The test must pin down what a user sees after returning to the tab: the store name, both the tab_layout and the viewPager visible, and the new store's coupon listed under the 無料 genre. It must also keep the final return to home showing 渋谷店.